When the gatekeeper rules provider is set to reload its rules every few minutes, the reload timer thread keeps running after the service is stopped. Stopping or redeploying the provider therefore leaks a timer thread each time. Stopping the service should end its reload timer.

Today, when `shouldReloadEveryMinutes` is set, `GatekeeperRulesProvider` builds an anonymous `new Timer()` and schedules the reload task at a fixed rate. It keeps no reference to that timer, so nothing can cancel it. The provider has no `stopService` override, so the thread goes on reloading rules after the QBean is stopped. I want to hold the timer in a field and cancel it in `stopService`, with a null check for the case where reloading is not configured. Using a daemon timer would not help, because it lives until the JVM exits. Cancelling on stop is the right lifecycle fit. I'll also make `rules` volatile, since the timer thread writes it.

The test builds the provider with `reload-every-minutes` set to 5 and counts live threads whose name starts with "Timer-". After `init` and `start` there should be exactly one more. After `stop` the count should come back to the baseline. `Timer.cancel` does not wait for the thread to die, so the test polls briefly before asserting. Other tests that create timers in parallel could make this count flaky, so that probably still needs a look.